The battle screen's top bar shows short status lines such as "普通攻击", "选择技能", the name of the unit under the cursor, or "躲过攻击". In code, though, this text is stored in a static field called `currentMusic` and set through `setMusic`. Nothing about it involves audio. The name misleads anyone reading the battle flow, and it invites someone to hook real music code onto it. I want the field and the setter named for what they really hold, a caption string shown in the title bar. Every caller should be updated, and on-screen behavior should stay exactly the same.

Today BattleScene2 holds a public static String `currentMusic`, and the static `setMusic(String)` writes it. When the new reference differs from the stored one, `setMusic` stores it and calls `GameUi.drawBattleScreen(GameData.graphics)`. The only reader I care about is `GameUi.drawBackButtonFull`. It draws the top bar and, if the string is non-null and non-empty, draws it centered at x 180, y 9 in `TITLE_BAR_COLORS[0]`. So the value is a caption in the title bar, and the "music" name is wrong.

The callers bear that out. In BattleUnit they announce the action being chosen ("取消出手", "释放技能", "普通攻击", "使用物品", "商店购物", "一击必杀"), targeting prompts, the attacker starting, taunt text, status effects with their turn counts, dodges, and skill and item names. Several pass null to clear the bar, for example at the end of `performNormalAttack`. In GameMenu the target picker puts the highlighted unit's name, or "选择N个敌人", into it. BattleScene2 clears it before the info dialog and at the end of the turn.

I'm going with a plain rename: the field becomes `caption` and the method becomes `setCaption`, with the parameter renamed to `text`. I'm not adding a separate caption API and leaving `setMusic` as a deprecated alias. An alias would keep the misleading name around, and all callers are inside the project, so updating them directly is cheap. I'm also not moving the field into GameUi. The caption really is battle state, it sits next to the redraw trigger, and moving it would widen the change for no benefit.

The behavior must not change. `setCaption` should keep the reference comparison (`!=`) rather than switch to `equals`. The existing comment already explains that a new String with the same text counts as a change and forces a full redraw. Callers build strings by concatenation, such as `this.name + "开始攻击"`, so switching to `equals` would change how often redraws happen. That belongs in a separate decision, not a rename. Null must still be accepted and must still clear the bar, because `drawBackButtonFull` checks for null and for an empty string. The `(String) null` casts at the BattleScene2 call sites stay as they are. A comment in BattleScene2 still says music is cleared before the dialog, and it should probably be reworded to say caption.

Every reference has to move together: all the BattleUnit call sites, the four spots in GameMenu's target selection, the two `setMusic((String) null)` calls in BattleScene2, and the field reads in `GameUi.drawBackButtonFull`. Since the field is public static, I should also search the whole project for any other reads of `currentMusic` before I delete it. The compiler will flag any I miss, but a string or reflective reference would not be caught, so a text search is worth doing.

There is no logic change to cover with a new test. What a check should pin down is that `setCaption` with a fresh String updates the field and triggers one redraw, that calling it again with the same reference does nothing, and that null clears the value so the title bar draws no label. In play, the top bar should still show "选择被打的对象", the attacker line, and the target names while cycling through them. It should go blank after an attack finishes and at the end of the turn.